In SvgFileConverter, the loop that turns shape JSON into map entries is padded with throwaway locals. For each shape type ("xpg", "xp", "xc", "xe", "xr", "xpl", "xl") it parses into a typed variable and then puts it into the map on the next line. That doubles the length of the dispatch, and it makes the reader track names like CurveShape for an ellipse or ReversedCurveShape for a rect. I'd like the dispatch tightened so each branch reads as a single put per shape type, with behaviour unchanged.

Right now each branch of the st check does the same thing. It calls a parse method with matrix, map.size(), paintJson, pointsJson and anchorJson, assigns the result to a local of a specific type, then calls map.put(map.size(), local). The local is never used again. The declared types also carry some confusion: parseEllipseShape is held as a CurveShape and parseRectShape as a ReversedCurveShape. The names add nothing but invite questions. The cost is noise: fourteen lines where seven would do.

I'll inline each parse call straight into the put. One thing to check is evaluation order, since map.size() appears twice. Java evaluates arguments left to right, so the key map.size() is computed before the parse call runs. The parse call's own map.size() is also evaluated before anything is inserted. Both see the same size, just as they do now, when the parse finishes before put is called. Inlining only works if each parse method's return type is assignable to the map's value type. Since the current code already puts these locals into the same map, that holds. Dropping the locals may leave some imports unused, such as CurveShape or ReversedCurveShape, if nothing else in the file refers to them. That still needs a look so no warnings are left.

I'm not switching to a switch on the st string or to a lookup table of parsers. That would change the structure more than this cleanup calls for. A table would also need a shared functional signature that the parse methods may not fit cleanly. The repeated shapeJson.getString("st") calls stay as they are for the same reason. Nothing is gained by a test written only for this. Any existing conversion test should still yield the same map keys, starting from 0 and increasing, with the same shape per key and st type. Unknown st values should still be skipped.